The response interceptor writes every full response body to the debug log, which exposes user data and floods the log. It also crashes the request when a 401 response has a body that isn't valid error JSON. Only the body size should be logged, and a malformed 401 body should be tolerated rather than crash the request.

Right now ResponseInterceptor reads the body bytes, turns them into jsonString, and passes the whole string to LogEx.d. Any payload, including tokens or personal data, goes into the logs. I'll log only rawJson.size in bytes instead. That still shows a response arrived and roughly how big it was, without its contents. For a 401, the code calls Gson().fromJson to get an ErrorInfo and then reads data.errorCode with no guard. A body that isn't valid JSON, such as an HTML error page from a proxy, makes Gson throw a JsonParseException, which breaks the chain. Gson can also return null for an empty body, and then the errorCode access throws.

I'll catch JsonParseException, type data as nullable ErrorInfo, and use safe calls in both the log line and the 4002 check. A null or unparseable body then just skips the token re-issue path. I'm catching that specific exception rather than Exception so unrelated bugs don't get hidden. Tests should cover a 401 with a non-JSON body, a 401 with an empty body, and a 401 carrying errorCode 4002, which must still trigger the re-issue.